The processor field in ProcessFileData is misspelled as "proflie" instead of "profile". The typo makes the code harder to read and to search for. I want the field name spelled correctly everywhere it is used, with no change in behaviour.

ProcessFileData keeps one FileDataProcessor per instance, so profile data builds up across calls. The field that holds it is named proflieProcessor. processXMLProfileConfig returns its craft profile data, and sortXMLConfigData dispatches GameSetting, Timer and Log entries to it. The misspelling is only a naming slip, but it causes trouble: anyone searching for "profileProcessor" misses it. The fix is a plain rename to profileProcessor at the declaration and at every use. The initialisation, the switch cases and the return value all stay as they are.

The field is private, so outside code cannot refer to it directly. Reflection or serialization keyed on the field name would still break, and that probably deserves a quick search of the project. Other files in the same change may fix the same typo elsewhere. The rename has no behaviour to test beyond the code compiling. The existing tests for processXMLProfileConfig should still pass and return the same CRPSProfileData.